In the marker rename handler and the locale-refresh code of EditUiView, some local variables have names that say nothing, like `i` and `newString1`. Readers have to work out what each one holds. Give them names that describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the rename callback, the target view's tag is cast to an Integer and stored in `i`. That value then indexes three things: the adapter's markers list, read so the old label is recorded for undo; `markerViews`; and `markerAdapter.renameMarker`. The comment above it already says the tag is a marker index, but the name `i` reads like a loop counter. In the locale-update path, `newString1` holds the `R.string.txt_save_action` text that becomes the title of the `action_save` menu item. The name suggests there is a second string, and it hides what the value is for.

I'll rename them to `markerIndex` and `saveTitle`. I'm only renaming, not restructuring. The order of operations stays the same: the undo entry is still recorded before the rename, so it still keeps the previous label, and the same index is still used for both lists. Both variables are locals, so no other code needs to change. I should check that neither new name shadows a field or another local in its scope. No new test is needed beyond the existing ones still passing. At most, a rename-then-undo test could confirm the old label comes back.